The file diff dialog treats a successful save and a failed one the same way: the write callback always hands back a string, so "no error" cannot be told apart cleanly. A failed write should show its error and keep the editor open. A successful write should close the editor, show the saved text and reload the diff.

Today the dialog's `write` parameter calls back with a plain `String`, so success has to be signalled through some sentinel value, probably an empty string. The saving path elsewhere is meant to branch on "error or not". I want the callback to take a nullable `String?`: null means the write went through, and anything else is the message to put into `error`. On success, editing ends, `saved` gets the done text and `reloadKey` is bumped. The nullable form is clearer than comparing against an empty string, and it matches how the new `saveText` helper and `SessionDiffDialog`'s `onWriteFile` are typed. Every caller that supplies `write` has to be updated, and whoever produces the error in the bridge layer still needs a look.

While I'm here, `FileDiff.isPatch` is changing from a function to a property, so the branch that renders patch lines through `patchLines` calls it without parentheses. Tests should pin down three things. A null result leaves editing off and `reloadKey` incremented. A non-null result sets `error` and leaves editing unchanged. A patch diff renders through `patchLines`.